The view binding classes look up child views through R.ViewId, and those lookups need to use the project's R.id constants instead. Every bind method, including the message item holder that binds four child views, should resolve its view IDs from R.id consistently.

Right now each bind method assigns its view IDs from R.ViewId, for example R.ViewId.m_txt_message, m_txt_message_time, m_txt_message_title and m_view_read in this binding. It then calls ViewBindings.findChildViewById with that value. The standard Android resource class keeps view IDs under R.id. The R.ViewId nested name is unclear to me, and whether it even resolves still needs a look. Either way it doesn't match the standard convention, so I want every lookup to go through R.id.

The fix is a plain rename of the qualifier on each assignment. The missingId block stays as it is. The comment says the error reports whatever id holds when a lookup fails, so each id has to be set right before its lookup. Keeping the order keeps the reported name correct. The sibling bindings, the other message holder, the tag, loading and state layouts, change the same way. So do single-lookup forms like PopupWorksDetailTopReportBinding, where id is initialized inline. I'll also search for any leftover R.ViewId uses. A test should inflate a layout that is missing a child view and check that the exception names that view's resource.